The Void Watcher's random teleport is lopsided. On each horizontal axis it can land up to the full radius on the negative side but only one block short of it on the positive side. Over many teleports it drifts slightly toward negative X and Z. The jump should be symmetric around the boss, reaching the full radius in both directions.

In teleportRandomly, each horizontal offset is computed as nextInt(radius * 2) - radius. nextInt's bound is exclusive, so the values run from -radius to radius - 1. The existing doc comment already says this, noting that for a radius of 8 the range is -8..7 and favours the negative side by one block. The vertical offset is fixed at 0, and that stays as it is.

The fix is to widen the bound by one on both X and Z, to nextInt(radius * 2 + 1) - radius, which gives -radius..radius inclusive. The shared Teleportation helper already draws its offsets this way, so the boss ends up consistent with it. I'm not adding something like a ±1 shift, because that would only move the skew to the other side. I also update the comment so it describes the new symmetric range and stops warning about a bias. One edge case: a radius of 0 used to call nextInt(0), which is probably invalid. Now it calls nextInt(1) and gives a zero offset. A test should sample many teleports with a seeded random and check that both -radius and +radius come up on each axis and nothing goes past them.